The paper-size loading code in PageSetupDialog is hard to read and maintain. Each size record is read into local variables named start, end, label and uses, but these values are actually a size's id, its name, its height and its width, and they are passed to Entry in that order. The misleading names invite mistakes, such as swapping height and width or treating the name as a range end. I want the variables renamed to say what they hold, with no change in behaviour.

In the loop over sizeRecords, each sizeElement has four attributes read, keyed by encodedStrings[33], [28], [31] and [34]. Those keys are not readable in the code, so the only hint to their meaning is how the values are used. The first two stay strings, the third and fourth go through Integer.parseInt, and all four go into new Entry(...) for a paper size. Given that, the names start, end, label and uses are wrong. The fields are the size's id, name, height and width. labelString being parsed to an int is the clearest sign that the names were never right.

I am renaming only the locals, along with their Attribute holders and the temporary string holders: idAttribute/id, nameAttribute/name, heightAttribute/heightString/height and widthAttribute/widthString/width. I am leaving the lookup keys and the argument order to Entry alone, so what is read and stored stays exactly the same. I chose names that match the four values as they reach Entry, and I am not restructuring, for example with a helper that reads an attribute or returns a default. That would be cleaner, but it goes beyond a readability fix. Entry's constructor parameter names still need a look, to confirm the order really is id, name, height, width.

Current edge cases carry over unchanged. A missing height or width attribute still leaves an empty string, and Integer.parseInt then throws. Any test should check that a parsed record gives an Entry with the same id, name, height and width values as before the rename.